Three things go wrong on the moderation screens. First, if someone writes a comment while the Delete confirmation is open, the list re-sorts underneath, and confirming can remove a comment other than the one that was tapped. Second, the comment, post and per-user comment screens keep receiving database updates after they are closed, so their lists keep changing in the background. Third, when a post row is reused while scrolling, a slow picture download for the row's earlier post can finish late and show the wrong picture. Each of these should be fixed so that moderators act on, and see, what they think they do.

Today each moderation screen attaches Firebase child listeners and never detaches them. In Commant_manage, RedCommanteA listens on "Post", and for each post RedCommanteB listens on that post's "Commnt". For each comment, RedCommanteC listens on the comment itself. Puclic_manage follows the same pattern on "Post" and on each post. Commant_User_manage listens on "Post" and on each post's "Commnt". Each call is a bare FirebaseDatabase.getInstance().getReference()…addChildEventListener(…), so the listener is never kept anywhere. Once the activity is destroyed, those callbacks still run and still insert into the adapter of a screen that no longer exists. That wastes work, and every closed screen keeps its old adapter alive.

For the listeners, I keep two parallel lists in each screen, refs and listeners. Every add goes through a local DatabaseReference. The reference goes into refs, and the return value of addChildEventListener goes into listeners at the same index. onDestroy then walks both lists and calls removeEventListener. I prefer this to a "destroyed" flag checked inside each callback, because a flag stops the inserts but leaves the listeners attached. I remove in onDestroy rather than onStop because the listeners are added in onCreate, and a screen that is merely covered should go on updating. The lists must stay open-ended, since RedCommanteB and RedCommanteC add listeners long after onCreate as posts and comments arrive. A map keyed by reference would also be awkward, because the same location could be listened to more than once.

The delete dialog is a separate cause. The confirm handler probably works out the comment from an adapter position or a list index captured when the row is tapped. A new comment re-sorts the list by report count, so when the positive button is pressed that index names a different row. The fix needs a closer look in the adapter code, but the direction is to remember which comment was tapped, by its path or id, and resolve it at confirm time.

The picture problem is in Puclic_manage_adapt and Puclica_User_manage_adapt. Binding probably starts a background download that sets the ImageView when it ends, without checking whether the holder has since been bound to another position. When the holder is rebound, it should get its placeholder, and a download that finishes for an earlier binding must leave the view alone. In the test case the second post has an empty image, so only the stale download could ever change the picture.

The tests pin each of these down. For the delete race, the test opens the comment list and taps Delete on row 0. It then writes a new comment under Sara's post, settles, and confirms. YACINE_COMMENT must be gone and the adapter must hold 14 items. For the listeners, the test builds Commant_manage, Puclic_manage and Commant_User_manage for "uYacine04" and settles each. It keeps each adapter and runs pause, stop and destroy. Then it writes a new Yacine post with the image "cod_null_null_null" and one Yacine comment. The counts must still read "13 20 2". Small helpers, write and comment, keep these readable.

For the pictures, I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list, so downloads wait as they would on a slow network. The test binds one holder to position 0, which uses a seed storage file, and then to position 1. It then runs the first download and idles the main looper. It asserts with assertSame that the ImageView still holds the same placeholder drawable, and runs this against both adapters.